When the activity that shows a consultation's details is destroyed and recreated while the user is away picking or capturing an image (for example, the system reclaims it), the pending image selection is lost on return. The chosen image should still come through after recreation.

Today onSaveInstanceState stores only ziXunId, and onRestoreInstanceState brings back only that id, and only when it is still -1. The image-chooser state lives in the fields imageRequestCode and imagePath. These are probably set before the chooser or camera is launched and read when the result comes back. If the process or activity is recreated in between, both fields fall back to their defaults. The result then probably can't be matched or the captured file can't be found. That would explain the lost image.

I'll save both fields next to ziXunId and restore them together when the bundle has the request-code key. I'll restore them whenever that key is present, not behind a sentinel check like the one used for ziXunId, because nothing else sets these fields during recreation. imagePath may be null. putString and getString handle null, so that case is fine. Whether the restored values reach the chooser manager before the result is delivered still needs a look. A test should recreate the activity mid-selection and confirm the image still arrives.